When one image in a studio project fails to save, the stored path list gets shorter and later paths move down, so they no longer match their image positions. Saved paths should stay aligned with the input images even when some writes fail.

Right now, StudioProjectSaver writes each bitmap to a JPEG inside forEachIndexed. It only appends the absolute path to newPaths when the write succeeds. A failed write is logged and skipped, so newPaths can be shorter than images, and every path after the failure is shifted down one slot. Anything that maps path index to image index then reads the wrong image. I'll keep the slot on failure by adding an empty string in the catch block. That way newPaths keeps the same length and order as images. I prefer this to dropping the entry or aborting the whole save, because a partial save still keeps the good images where they belong.

The fallback check also has to change. With placeholders, newPaths is non-empty even if every write failed, so isNotEmpty would store a list of blanks over the existing paths. I'll switch the check to whether any path is non-empty. If none is, the old imagePathsJson is kept, or "[]" for a new project. Readers of the stored list probably need a look to confirm they tolerate empty entries. Tests should cover these cases:
- A middle write failure gives a blank at that index, with the neighbours unshifted.
- An all-failure save preserves the existing JSON.